Log calls made through LogUtil produce nothing, or fail, because the XLog library underneath refuses to log until it has been initialised, and nothing initialises it at startup. Logging should work from the moment the app starts, at every level, so diagnostics are available.

Right now BaseApplication.onCreate calls super, stores sInstance and registers the activity lifecycle callbacks, but never initialises XLog. LogUtil writes through XLog, and XLog will not log before it is initialised. So every LogUtil call, such as the LogUtil.e in LaunchActivity's launch error handler, is probably lost or throws. Application.onCreate is the earliest point my own code runs, before any activity is created, so initialising XLog there covers everything that logs later.

I'll call XLog.init with LogLevel.ALL right after sInstance is set and before the callbacks are registered. I'll add a short comment saying why the call sits there. I'm not building a custom configuration or file printers now, and I'm not restricting the level by build type. That could come later. Whether a static initialiser or ContentProvider logs even earlier still needs a look. A test should check that a LogUtil call from the first activity reaches the output.